The push receiver that builds our status-bar notification calls NotificationCompat.Builder and EventBus through single-letter methods such as a, b, c and e. Their meaning is unclear, and they do not match the methods those libraries document. That makes the code hard to read and review, and probably stops it from building against the real support library and EventBus. I want the notification code to use the libraries' documented API. The notification must look and behave exactly as it does now, and the message event must still be posted.

When a push arrives, the receiver builds a notification from a custom RemoteViews layout. It sets an icon, empty title and text, a large launcher icon, all defaults and auto-cancel. It then attaches a one-shot PendingIntent whose target depends on the action: SplashActivity, or MessageActivity after a message event is posted. Every builder and bus call except setLargeIcon goes through an unclear short name. The same name a covers four jobs (small icon, title, custom content and content intent), told apart only by argument type. The name c covers both setDefaults(int) and the no-argument build().

I will map each call by its argument type and position to the documented method. a(int) becomes setSmallIcon, b(String) becomes setContentText, and a(String) becomes setContentTitle. c(0xFFFFFFFF) becomes setDefaults, e(true) becomes setAutoCancel, a(RemoteViews) becomes setContent and a(PendingIntent) becomes setContentIntent. c() becomes build(). EventBus.a().d(...) becomes EventBus.getDefault().post(...). The work is a rename only, so nothing is reordered. The later line that sets notification.defaults to DEFAULT_SOUND still overrides setDefaults, and the event is still posted at build time, not on tap. The same short-name pattern appears in other classes (dialogs, presenters, the H5 plugin) and probably needs the same treatment so the project builds. The event class used here also needs a proper definition in the event package.

A test should pin down the built notification: its small icon, its auto-cancel flag, that defaults equal DEFAULT_SOUND, and the content intent's target activity for each action. It should also check that the message event reaches a registered subscriber exactly once for the open-message action, and not at all for the others.